Color lookups in TryPlayPrizeAdapter still go through the two-argument getColor(resId, context) call. Other screens are moving to a form where the context is applied to the color resource itself. Bring the adapter's text-color calls for tvName and tvPrize, in both the game-detail branch and the task-state branch, in line with that style. The chosen colors must not change: the same expired, received and repeat conditions must still pick the same resources. The goal is consistency, so the helpers can be used the same way across the project.

Today TryPlayPrizeAdapter resolves every text color with getColor(resId, context), and the resource id comes from an inline if-expression. In game-detail mode, tvName and tvPrize turn grey (color_aaa) when isExpired is true. Otherwise tvName uses color_282828 and tvPrize uses color_ff4646. In the other mode, tvName is grey when isReceived or isExpired is true. tvPrize is grey when isRepeat or isExpired is true. If neither holds, it uses color_FFACAC when received and color_ff4646 when not. The icon selection and visibility logic are separate from the color calls.

The same conversion is being made in GameTypeAdapter, QuestionTypeAdapter, RankRightAdapter, RealNameActivity and BindPhoneDialog. Each resource id gets an extension-style .getColor(context) call. I follow that form here and wrap each if-expression in parentheses so the receiver is the whole conditional, not just the last branch. Without the parentheses, .getColor would bind only to the else value and the types would break or behave differently. The nested tvPrize expression especially needs the outer parentheses.

This is a refactor that keeps behavior the same. Every condition and every resource id stays exactly as it is, and only the call shape changes. I should confirm that the Int.getColor(Context) extension is imported in this file, and that no other getColor overload on the adapter or binding shadows it. The context that is passed in stays the same. A test or visual check should pin down the color each state produces: expired, received, repeat, and the default in both modes. It should also confirm that no bind throws.